On devices with a fractional screen density, the phone icon in the device selection phone view gets too little padding, because the density is cut down to a whole number before it is scaled. The padding should match 8dp at any density so the icon looks the same across screens.

In BelsarioDeviceSelectionPhoneView, padding_8 comes from casting the display metrics density to int and then multiplying by 8. The cast binds to density alone, so the fraction is thrown away before the multiply. At a density of 2.75 the padding is 16 px instead of about 22 px, and the icon looks cramped on such screens. The fix is to wrap the whole product in parentheses so the cast applies to density times 8. The result still truncates rather than rounds, which gives 22 at 2.75. Rounding, or converting with TypedValue.applyDimension, could also work, but the small cast change is enough here.

Integer densities like 1, 2 and 3 give the same values as before. The comment above the line describes the old truncation and needs rewriting to match. A test should check that a density of 2.75 yields 22 px padding on deviceIcon, and that a density of 2 yields 16 px. Similar density-cast expressions elsewhere in the project may be worth a look.